Tidy up the song search result classes. SearchSongResult calls its TrackInfo parent with a long list of placeholder arguments (zeros, nulls, false, 255) whose meaning is unclear, and its equals method is cluttered with redundant Object casts. The wanted result is cleaner, readable code that behaves exactly as before, matching the cleanup being done in SearchSong and the matcher code.

SearchSongResult currently hands TrackInfo ten placeholder values: 0, a run of nulls, 0, false, 255 and null. The class never uses them, because its overridden getters return its own fields. That list is noise, and the reader has to wonder what 255 means. I want the parent built with no arguments, the same as in SearchSong. This assumes TrackInfo has a usable no-argument constructor whose defaults are fine for these subclasses. That still needs checking, and it matters if any TrackInfo logic reads the parent's own fields and not the getters. The constructor's null checks on the string arguments stay in parameter order, so the first null argument still throws before any partial object exists.

In equals, the casts to Object around each Intrinsics.areEqual argument add nothing. The compared fields are Strings, so the calls still resolve to the same Object-based comparison. Removing the casts keeps the logic unchanged. Ordinal, every string field, duration and found must all match for two results to be equal. The same edits go into SearchSong, and the cast removal in equals also goes into IndexTag and ArtistInfoImpl. Tests should pin down that equals and hashCode behave as before: equal when all fields match, unequal when only found or duration differs. They should also check that the getters still return the constructor values.